On the second registration screen, requesting a verification code gives no feedback when it fails. If the server reports failure or its reply cannot be parsed, nothing is shown. Leaving the screen also leaves the countdown running and the activity reachable. Users should see why the code didn't arrive, and leaving should clean up.

In the success listener for the verification-code request, the code reads a flag from the JSON. When it is true, the user gets "验证码已下发,请查收". When it is false, nothing happens. If parsing throws, the exception message only goes to CustomUtils.writeToFile. Either way the user sees no failure and waits for an SMS that isn't coming. I'll add an else branch that shows the server's msg. I'll use optString so a missing field can't throw into the catch block. The catch block also gets a generic "获取验证码失败" toast next to the log write.

Separately, the activity starts a countdown service through sIntent and keeps a static registerActivity reference. onPause is overridden but onDestroy is not, so nothing stops the service or clears that reference when the page goes away. I'll add onDestroy to call stopService(sIntent) and null out registerActivity before super.onDestroy(). Stopping in onPause would be wrong, because the countdown should keep going while the app is only backgrounded. sIntent probably needs to be non-null by then, so that's worth checking. A test should cover a false flag, a malformed reply, and that the service stops on destroy.